The null-parameter checks in UpsertBookShelfRecords and many similar runnables go through m2_2.h, an unclear helper imported from the Play Core asset-packs package. That ties database and UI code to an unrelated library. These checks should use the standard Kotlin null-check instead, with unchanged behaviour.

Today UpsertBookShelfRecords.run copies bookIds, provider and userId into locals. It then calls m2_2.h on bookIds with "$bookIds" and on provider with "this$0" before looping over the ids. m2_2 comes from com.google.android.play.core.assetpacks, which has nothing to do with bookshelf records. Its short name tells a reader nothing about what the call does. The calls are plainly parameter null checks. Kotlin's Intrinsics.checkNotNullParameter has that exact name and signature and says it directly. So I swap the import and the two calls, and keep the message strings identical so any failure text stays recognisable. Nothing else in the loop changes.

The same pattern appears in AddBookIdsToShelf, MarkBooksUpdated, AddBooksToFolder, DeleteBookIdsRunnable, the payment and main consumers, ReaderDataCallable and others, so they all move together. Other call sites probably remain and still need a look. I keep the b_2 import, since it is unrelated. A test should pin down that passing null bookIds still throws, with "$bookIds" in the message, and that non-null input runs the loop as before.